One bad attribute on a single ADC account aborts the whole LDAP copy run. For example, an account-expiry value too large to be a file time throws an error nobody catches. Separately, if looking up whether a user already has a password fails, for instance because the connection drops, the user is rebound anyway and loses their password.

A bad attribute should only cost that attribute, and a user whose password cannot be checked should be left alone. Connections and the properties stream should always be closed. The timer-interval change notification should carry old and new values in the same unit.

Today the per-attribute loop in the copy run wraps `damlr.putAttribute(attr)` in a catch. That catch logs a warning without the exception and then throws `new InternalError()`. Its own comment admits the NamingException handler further down does not catch this, so one malformed value ends the whole run. The new test person with an expiry of "99999999999999999999" shows the case: parsing that as a long fails, and no one later in the list gets copied. The fix is to drop the throw, attach the exception to the warning, and move on. The entry then goes out without that attribute. Throwing something the outer handler does catch would still abandon every remaining account, and that is the real harm.

The password lookup is the more dangerous spot. The search on "uid={0}" sets `skipUsr` to true when it finds an existing entry with a userPassword. If the search throws, the catch only logs at debug and `skipUsr` stays false. The code then carries on to the rebind, which replaces the entry and wipes a password we never got to see. When we cannot tell, the only choice that destroys nothing is to treat the user as provisioned and skip them. I'll set `skipUsr` in that catch and extend the comment so the reason stays with the code. The cost is that an unprovisioned user waits for the next run, which is far cheaper than losing someone's password.

In the temporary-password branch, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message. I'll use `String.valueOf(e.getMessage())` so a null message becomes a plain string and the "#0 already exists" check still works. The warning there also says the opposite of what happened. That branch is reached when the failure is not the "already exists" case, so it should say the temporary password could not be set and include the exception.

Cleanup has gaps too. The ADC and LDAP contexts are closed after the try/catch, so only normal completion or a NamingException lets the close code run. Any runtime exception or error skips it and leaks both connections. Moving both closes into a finally block, each with its own try/catch, fixes that and keeps one failed close from blocking the other. The properties loader has the same kind of leak: the input stream is never closed. It gets a finally that closes it and logs a failure at debug.

`setTimerInterval` stores the interval in milliseconds and uses it directly as the timer period, and `getTimerInterval` divides by 1000. The notification, though, sends the old value times 1000 next to the new value unchanged, so listeners see the two in different units. Both should go out in milliseconds as stored, so the old value is simply `this.interval`. Other pieces move along with this work. The hour offset comes out of the file-time conversions in the date helpers. The wrong inverse formula in `DamlrPerson` gets fixed. The duplicated "mail" mapping becomes "displayname". `PropertyConfigurator` should `continue` past a parameter it fails to set rather than null it.

The tests should pin down three things. First, the far-future expiry person is still copied once the attribute is dropped, and the other invalid persons still are not. Second, the password case: wrap the LDAP context so only the "uid={0}" search throws a CommunicationException, run the service, and check that the "Kept" entry still has its own sn of "Own" and still has a userPassword. Third, the attribute-change notification for timerInterval should report both values in milliseconds.